The test for toggling an item's action checkbox in the item list for list "12" only covers the case with no header row. It should also cover a list that shows the header, so we know the toggle persists and still shows after the reload.

Right now itemActionTogglesInTheStoreAndShowsOnReload opens ItemListActivity for list "12" and expects two rows and no header views. It clicks the checkbox in the first child and waits for the store's "actions" entry. Then it waits for that same child to show as checked. The fixture data for list 12 has a "noNextToMe" key, which probably suppresses the header. Because of that, the case with a header, where child 0 is no longer the first item, is never tested.

I remove "noNextToMe" from the list 12 fixture before starting the activity. Then I expect three children, with the first item's checkbox at child index 1, and one header view. Checking the child for the checked state can pass before any reload happens, so I keep the original adapter. I then wait until the adapter has been replaced and the checkbox at index 1 is checked. This confirms that the checked state comes from the reloaded data and that the header still shows after the reload.